Several save and submit flows hang when something fails. If the picture store cannot take an upload during profile editing, registration or certification, the "saving" dialog spins forever and nothing tells the user. The same happens when the certification post is rejected by the server, or when a stored certification photo can no longer be fetched. Also, taking a picture, cancelling its crop and then saving the name should not disturb the picture already on file. Each failure should close its dialog and show a retry message, the form should stay open, and a second attempt should succeed.

Today the upload callbacks in the profile and registration fragments have empty onFailure bodies, and the certification one only sends DIALOG_DISMISS. The progress dialog opened on save is dismissed only on the success path, so a failed put leaves it showing with no message. In ToCertificationUserFragment the form post's failure handler only prints the stack trace. The download loop counts completions through dismissdislog to close "资料下载中...", but a failed download never posts it, so one missing stored photo keeps that dialog open. The fix in each place is to toast "上传失败，请重试！" or "提交失败，请重试！" and dismiss the dialog, and to post dismissdislog on download failure. In MeJobsTest I want tests that make each of these failures happen for real.

For the upload failures I need the picture store to fail on demand without mocking the SDK. The store writes under the app's files directory in oss/jishibang, so if a plain file sits where that folder should be, the put fails, and deleting the file mends it. I'll put that in a small helper that returns the file so the test can delete it afterwards. A second helper will press the certification bar button and wait for a given toast. Then it checks that the latest dialog is no longer showing and that ToCertificationUserFragment is still the shown fragment. To make the post fail, I point the jsb.server property at a path that doesn't exist on the test server, then restore it before the real submit. The order matters: blocking the store first means the post is never reached. That relies on the handler posting only while mUpLoadProgressDialog is showing, which is exactly why the failure must dismiss it first.

For the profile job, after typing the email I block the store, save, wait for the upload toast, and check that the dialog is closed and UserMessageSettingFragment remains. Then I unblock and let the existing save run on. The registration test in AccountJobsTest gets the same check for RegisterUserInfoFragment.

The cancelled crop is subtler. The save path decides to upload with mPath.length() >= 1, which tests the string, not the file. A cancelled crop leaves mPath naming an empty target, so the code tries to upload nothing. The plan is to check the file's length instead. The other path calls updateUserInfo with a null url, and the local user record's imageUrl would then be overwritten with null, so that assignment should only happen when there is a new url. The test starts a fresh app, logs in again, takes a picture, and cancels the crop. Then it changes the name to "老张" and saves. It asserts the server has the new name and the same imageUrl it held before.

In certification, resubmitting a form that already has stored photos skips any path carrying the OSS host, and adds no URL for it. So the stored addresses probably drop out of the post; they should be added as they are. For the lost-photo case, after the successful submit I go back and delete the local store file behind skillLevlPic, then reopen the certification screen. The test waits until the photo layout holds one child, idles a bit longer, and asserts the loading dialog is closed.

The tests should pin down the exact toast texts, the dialog being closed, the form staying on screen, and a successful retry. On the server side they should pin down that the name changes while the picture address stays. I use idleUntil on the toast rather than fixed waits where I can, because the uploads run through the lock and a background thread.